The page-loading progress bar is broken. Any progress value at or below the maximum snaps the bar straight to full, so a partial load shows as complete. Depending on hideOnMax, the bar may also vanish too early. It should show the real progress of the page load and cap only values that go above the maximum.

Right now setNewProgress has its ternary backwards. When newProgress (with null read as 0) exceeds max, it keeps that oversized value. Every other value, including null, becomes max. So a page at 40 reports full progress. The visibility rule then hides the bar at max when hideOnMax is true, and progress never reaches 0 through this path, so it never hides at zero either. I only need to swap the branches. Values above max clamp to max, and anything else is kept, with null treated as 0. I'll also fix the comment so it describes this. I could use coerceIn, but swapping the branches is the smallest change and keeps the null-as-0 intent. I'm not adding a lower clamp. The visibility line stays as it is.

Edge cases are null, which now gives 0 and hides the bar, and exactly max, which is kept and hides it only when hideOnMax is true. A test should drive the web chrome client's progress to a middle value such as 40 and assert the bar reads 40 and is visible. It should then send 100, finish the page, and assert the bar is gone. That last check probably relies on hideOnMax being set in the layout binding, which still needs a look.